In the local image gallery and image chooser screens, some names no longer say what the values hold. The field filled from the image utilities is called `displayOptions`, but it is a request manager that is passed to the adapters. The bundle sent to the multi-image screen is called `mainBundle2`, yet there is no first bundle beside it. Readers are misled about what these values are. The names should describe the values, and should be the same in both activities. Nothing the user sees should change.

In the gallery activity, the field `displayOptions` has type `AppRequestManager` and is set in `initViews` from `ImageUtils.getRequestManager(this)`. Its only other use here is as the third argument when the `GalleryPagerAdapter` is built on the UI thread. The name reads like a leftover from an older image-loading setup and suggests a configuration object, not the manager that loads the images. I'm renaming it `requestManager` so it matches its type and the method that produces it. The bundle in the import handler is `mainBundle2`. No other bundle sits next to it, so I'm calling it `mainBundle`. It still carries the `isnewadd` flag when there is no document path, plus `defaultfilter`, and it still goes to `MultiImagesActivity`.

The chooser activity has the same field and the same bundle code, so I'm renaming them there too. Otherwise the two screens would disagree. The field is public, so before renaming I need to search the project for any outside access to `displayOptions` on either activity, or on subclasses, layouts or reflection-based code. Any such access has to move to the new name, or the build breaks.

I'm not touching the intent keys `isnewadd` and `defaultfilter`, because the receiving activity reads them. A behavioural test adds little here. Compiling is the main check. A quick manual pass should confirm that the gallery and chooser still load thumbnails through the adapters, and that importing still opens the multi-image screen with the right filter and new-document flag.